In BackupManagerViewModel, the four state flows behind the manual-backup settings have names that do not match what they hold. lastDate holds the manual backup's file name. migrateState holds its list of items. hasCustomSettings holds whether the backup goes to cloud storage. customSettings holds the cloud directory. This makes the class hard to read and easy to misuse. I want each field renamed after its purpose, with no change in behaviour. The public getters, their return values and the initial values must stay exactly as they are.

Today the view model keeps four public MutableStateFlow fields for the manual-backup form, and each is reachable through a getter whose name and doc comment describe it well. getManualFileName returns lastDate, which starts as the current time formatted with CoordUtils.fileNameFormat. getManualBackupItems returns migrateState, which starts as the result of BackupManager.parseBackupEntries on manualBackupContent. getManualBackupOnline returns hasCustomSettings, a Boolean that is true when the stored manualBackupCloudStorage value is non-blank and parses to a non-null FileEntry. getManualBackupOnlineTarget returns customSettings, the parsed FileEntry itself or null. The constructor also aliases manualBackupItems to migrateState.

The problem is only naming. A field called lastDate that holds a file name, or migrateState that holds backup items, sends anyone reading the constructor the wrong way. It also invites confusion with the neighbouring lastBackup and hasBackup fields, which really are about the last backup. The getters already carry the meaning, so the fields should match them. I'll use manualName, manualContent, useManualDirectory and manualDirectory. They all contain the word "manual", which makes the group obvious next to the other state.

I could instead drop the fields and have the getters be the only access, or turn the aliasing of manualBackupItems into a single field. I won't. The fields are public, and manualBackupItems is assigned from the same flow, so restructuring could change identity or visibility that other code relies on. A straight rename keeps every object, every initializer and every cast the same.

The constructor's explanatory comment names hasCustomSettings and customSettings, so it has to follow the rename. That comment describes the double read of manualBackupCloudStorage.getValue2(). I'm leaving that double read alone. It is behaviour, not naming, and out of scope here. The unchecked casts in the getters stay as they are, pointing at the renamed fields.

Because the fields are public final, other classes may reference them directly by the old names, and renaming would break that code. Reflection or serialization keyed on field names would be another risk. That seems unlikely for a view model, but I'd keep it in mind if anything misbehaves afterwards.

A test should pin down that behaviour is unchanged through the public getters. getManualFileName should yield a string formatted from the current time. getManualBackupItems should return the same instance as manualBackupItems and hold the parsed entries. With a blank stored cloud value, getManualBackupOnline should be false and getManualBackupOnlineTarget null. With a valid stored FileEntry JSON, the first should be true and the second should equal the parsed entry. Checking that the getters return the very same flow objects, not copies, also guards the aliasing.